The online valuation routine for AA securities accounts misbehaves in three ways. The valuation update code is never told whether close of business is running. The second pass reads account ids from the active select list instead of from the master list that the first pass built. On exit, the AA property class list is left changed rather than put back. Valuations should respect COB status, cover exactly the collected accounts, and leave shared framework state as they found it.

Today the routine calls getSC_SctNonStop().ScGetSystemStatus to fill _tmp_COB_IS_ON, but it never passes that value to getSC_ScvValuationUpdates(). The valuation updates therefore work from whatever COB flag they already hold, which is probably stale or default. I will set it on the updates object right after the status call. That way every later update in this run sees the same value the routine itself just read.

The second pass is a do-loop that calls READNEXT on _SEC_ACC_NO against the default select list. Its switch has one case, for a result of 1, and that case only breaks out of the switch. The loop ends on the _isBreak_ or empty-id check that follows. So the ids come from whatever list happens to be active, not from _SEC_ACC_MASTER_LIST, which the routine builds for this purpose. Any other select run in between would also change which ids are read. I will take ids one at a time with REMOVE from _SEC_ACC_MASTER_LIST, using _MORE_SECS as the delimiter variable. I still need to check that _MORE_SECS is declared and that the master list is fully built before this loop. The existing test on _isBreak_ or an empty _SEC_ACC_NO still ends the loop. One catch is that an empty entry inside the list would stop the loop early, the same as the current empty-id stop.

At exit the routine restores the user's language but not the AA property class list. I will restore it from _SAVE_COMMON next to the language restore. I still need to confirm that _SAVE_COMMON really holds that list from initialisation. Tests should check that the COB flag reaches the valuation updates, that exactly the master-list accounts are processed in order, and that the property class list matches its value before the call.